Requirements are sometimes marked met when a required sub-requirement is still unmet. Requirements that an advisor has forced met, or forced into a summary group, can also be flipped back to unmet. In other cases a requirement short on hours stays met. Any unmet required sub-requirement should keep the requirement unmet, and the forced flags should always be respected, so that audit results are trustworthy.

The sub-requirement loop runs only up to `req.getLogicalMetMask().length()`. Since a BitSet's length ends at its highest set bit, any required sub-requirement at a higher index than the last met one is never visited. So `reqFlag` stays true even though that sub-requirement is unmet. I'll bound the loop by the larger of the met-mask length and `getRequiredSubReq().length()`, so every required index is checked. Indices past the met mask just read as false. A fixed size from elsewhere would be less direct than these two bitsets.

The unmet test has a precedence bug. The `&&` chain binds only to the hours comparison. That means the count, sub-requirement and GPA checks can unset a forced-met or forced summary-group requirement. It also means a shortfall in hours counts only when `reqFlag` is already false. I'll guard the whole disjunction with the two forced checks and move `!reqFlag` inside it as one more reason to be unmet. Tests should cover an unmet required sub-requirement beyond the last met bit, a forced-met requirement short on count, and a requirement short only on hours.